When a budget's fiscal year start month arrives in the object shape the enum is serialized to, deserialization stops after reading monthCode. This leaves the parser inside the month object, so later fields such as the budget title are lost or mis-read. The whole month object should be consumed so that surrounding fields parse correctly.

Right now the deserializer loops over tokens until END_OBJECT. For each field it reads the name and steps to the value. As soon as it sees "monthCode" it stores the text and breaks out of the loop. That break leaves the parser partway through the month object. Whatever follows monthCode in that object is then handed back to the enclosing budget deserialization, which misreads the stream. Fields after the month, like title, are probably lost or cause errors.

I want to keep looping until END_OBJECT and keep only the first monthCode. I will guard with monthCode == null instead of breaking. Every other value gets skipChildren(), so nested objects or arrays inside the month object are passed over whole rather than read token by token. A later duplicate monthCode takes that same branch. The test should serialize APRIL, put it before a title field in a BudgetCreationDTO, and assert that both the month and the title come back intact.